In the NaCl message properties dialog, deleting a parameter with the Delete key leaves the dialog in a bad state. If the parameter was a dictionary, its name stays marked as used, so a new dictionary with the same name cannot be added. After any deletion, the dialog also keeps pointing at the row that is already gone, so pressing Update or Delete again misbehaves instead of doing nothing. Deleting with the key should behave exactly like the Delete button. After a deletion, Update and Delete should do nothing. A regression test should cover this.

In MessageDialog, the key listener on the parameter tree handles SWT.DEL by calling dispose() on treeItemUnderEditing directly. The Delete button's handler does more than that. When the item is a dictionary, it removes the item's name from dictNamesUsed, and only then disposes the item. Because the key path skips the bookkeeping, a dictionary deleted with the key keeps its name reserved, and adding a dictionary with the same name fails. Neither path clears treeItemUnderEditing afterwards. So the field keeps a disposed TreeItem, and any later Update or Delete works on a widget that no longer exists.

I could copy the dictNamesUsed removal into the key listener, but then two delete paths would need to stay in step. It is simpler to have the key listener call btnDeleteSelectedHandler.widgetSelected(null), so there is only one place that knows how to delete a parameter. Passing null should be fine if the handler never reads its event argument, but I still need to check that in the handler body. Inside that handler, once the item is disposed, I set treeItemUnderEditing to null. The handler's outer guard probably already checks that field for null, so a second Delete becomes a no-op. Update needs a look too: I have to confirm its handler also bails out when nothing is under editing. The key listener keeps its own null check, so pressing DEL with nothing selected still does nothing.

The test has to drive the real dialog. MessageDialog.open() blocks, so the test does its work in a timerExec callback and then disposes shlNaClMessageProperties, which makes open() return SWT.CANCEL. The test reaches the parameter group by child index and finds the Add, Update and Delete buttons by their labels. This is fragile, but I don't want to add test hooks to the dialog.

The test should show three things. First, it adds a dictionary named "d", selects it, and sends a KeyDown event whose character is SWT.DEL. Second, it adds "d" again and checks that the tree's first item reads "d", which proves the name was released. Third, it selects that item, presses Delete, then Update, then Delete again, and asserts the tree ends up with zero items and nothing throws. That pins down both the released name and the cleared selection.